The going-live tests leave two behaviours unchecked. First, when the start panel opens, it asks the server for its gas-station info. Nothing confirms that this request is made, or that the panel shows no network error when the server has none to offer. Second, an anchor can lose a PK and go offline before the punishment she picked has run out. When she goes live again, her room should still show that punishment's progress. Both behaviours need tests so that they do not break silently.

The existing go-live test only checks two things: that `/room/createnew.html` was requested and that the room is now `living`. It says nothing about what the start panel fetches when it opens. The panel is supposed to ask `/live/before/getLiveInfo` for gas-station data. The local backend has no station, and that empty answer should be treated as normal. So I will extend the test to assert two more things: that the request appears in `backend.requests`, checked under the same lock the test already uses, and that `ShadowToast` never showed `R.string.net_error`.

For the punishment test, the backend needs a decided PK in which Ann (1001) lost to Bob (7). I will build it through the real routes rather than seeding state directly. Bob's room opens, and `pkMillis` is set short so the result is decided at the first look once the PK is on. Ann sends an invite of type 101 and Bob accepts. Both anchors start the connection. Ann selects punishment 2200001 and starts the PK. A viewer with 10 diamonds sends one Rose to Bob's room, which makes Bob the winner. Ann then calls `/vs/nextstep/get`, so the server moves on to the punishment phase.

Ann's room also needs `rtcType = 2`, the ByteDance RTC. The stream only goes up with that setting, and going live asks for the room's punishment only after the stream is up. Because that punishment query runs asynchronously, the test should wait with `waitFor` for `punishProgressContainer` to become visible rather than checking it straight away. If the request is never made, or the answer is ignored, the panel stays hidden and the test fails.